The pending-parlay database adapter's delete methods, and similar helpers in the other adapters, store the database call's result in a throwaway local and return it on the next line. The code should read more simply, with identical behaviour: same rows deleted, same counts returned.

In deleteParlay, deleteWagerInParlay and the bulk delete that builds a comma-joined id string, each method assigns db.delete(...) to a local int named ret and immediately returns it. The local adds nothing. It is never inspected, logged or changed. The same pattern appears in the risk adapter's deletes, the wager-to-event insert and the prefs deleteGeneric. So I am doing a small cleanup across the adapters rather than fixing a bug.

I will return the delete result directly. The where clauses and arguments stay exactly as they are, and so does the substring trim of the trailing comma on the ids list. I am deliberately not reworking the string-concatenated where clauses into bound arguments here, to keep this a pure no-behaviour-change cleanup. Existing tests, if any, should still pass unchanged. The thing to confirm is that each method still returns the affected-row count.